The services screen's tests do not cover the case where the backend refuses a package's service list. A signed-in user with no paid subscription should not be shown the express-order button on that screen. Today only the happy path, with a paid "Silver" package, is checked, and even there nobody asserts that the button is actually visible before it is clicked. The order form's spinners are also set in a way that may never reach the app's selection listeners. The screen's behaviour should be pinned down for both a refused and an accepted package, and spinners should be picked as a real user would pick them.

The `services(name)` helper opens the package list, clicks the package icon, starts `ServicesActivity` from the resulting intent, and then waits until the header text equals the given package name. That wait is the only sign that loading has finished, so it cannot express a screen whose load fails. When the backend refuses, no header name ever arrives, and the helper would spin until it times out. I want one helper for both outcomes. Passing null will mean "expect a refusal", and in that case it waits until `ShadowDialog.getLatestDialog()` is no longer showing, which is probably the loading dialog being dismissed after the failed call. One thing still needs a look: if the screen never shows a dialog at all, `getLatestDialog()` returns null and the wait throws instead of timing out cleanly. I expect the screen does show one while fetching, so I accept that risk for now.

The new test signs in "Ravi" without paying for a subscription. It opens the screen expecting a refusal and asserts that `btn_express_order` is not shown. To make that negative check mean something, the existing Silver test also gets a positive assertion that the button `isShown()` before it is clicked. `performClick` works on a hidden view, so without that check the happy path would pass even if the button were never made visible.

The second problem is spinners. `Spinner.setSelection` records the position and requests a layout. The `OnItemSelectedListener` is told during the next layout, which in Robolectric does not happen by itself before the test moves on. The form code in this file calls `setSelection` on the pick-up slot, the drop slot and the boot-service spinner, then immediately taps place and expects the next validation alert. If the listener never ran, the activity's own state still says "nothing chosen", and the test would be checking the wrong thing.

A shared helper in `AppTest` fixes this. It calls `setSelection`, waits until the spinner no longer has a layout requested, and then idles the main looper so the posted listener callback runs. I prefer this to waiting on `getSelectedItemPosition()`, which is what `HomeTest` does for the area spinner today. That position changes as soon as `setSelection` returns, so waiting on it proves nothing about the listener. The same helper replaces the bare calls in `HomeTest` and in `OnboardingTest`. Those tests depend on a zone change cascading into the area list, which only happens if the listener fires.

What the tests should pin down is this. A refused package leaves the express-order button hidden, and an accepted one shows it. Each spinner choice on the order form has really reached the activity before the next validation step, so the sequence of alerts (pick-up slot, drop date, drop slot, boot service) reflects what a user would see. The existing check that `packages/serviceList` answers "false" for a bogus `subscribe_pack_id` stays in place. It complements the new screen-level test of a refusal.